When the balance history holds exactly enough bills to fill whole pages (for example 40 bills making two full pages), pulling up to load more after the last page still fires another request that can only come back empty. The list should know when it has reached the end and not ask for a page that cannot exist.

The balance list's load-more logic probably decides whether more data exists only from how many rows the last response returned: a full page is read as "there may be more". When the total is an exact multiple of the page size, that guess is wrong, and a later beginLoadingMore on the BGARefreshLayout starts a useless fetch. A "short page means the end" check cannot catch this boundary. The better source is what the server or store knows about the total, or an explicit flag saying whether more exists. I still need to check what the store's bill query returns today, and probably extend it along with the view model that tracks the item list.

The test should pin down the boundary. After the existing first-load assertion, it grants bills "奖励26" to "奖励40" so the account holds 40. Then it refreshes, loads more and expects 40 items. A further beginLoadingMore must leave isLoadingMore false, because no third page should be requested. Refreshing first matters, because it resets paging before the second load.